The share flow in ShareHelper depends on older Java helpers for text and service normalization and on an outdated usage-tracking call that passes a trailing -1 argument. The project now keeps these text helpers in a shared Kotlin utility and the tracker's event factory no longer takes that extra argument. The share code should use the current helpers and the current tracker signature. Sharing, status text formatting and empty-text fallbacks must behave exactly as they do today.

Right now ShareHelper builds its share usage event through UsageTracker.createEvent, choosing the section or item category and passing a trailing -1. For status items it gets the service name from CollectionUtils.normalizeService and compares it case-insensitively to "twitter" to pick a format string. When building share text it checks StringUtils.normalizeText(text, 0).isEmpty() to decide whether to fall back to a header built from the subject, description and shortened URL. I want both normalization calls to go through the shared Kotlin helpers, which Java reaches through the FeedTextUtilsKtKt facade: normalized(service) and a one-argument normalizeText(text). I also need to drop the -1 so the call matches the current createEvent overload. The import for FeedTextUtilsKtKt has to be added.

The main risk is behaviour drift. normalized needs to give the same result as normalizeService for values like "twitter", including null, because the status branch depends on that string. normalizeText with no second argument must treat whitespace-only and empty text the same way the old call with 0 did, or the header fallback will fire at different times. I still need to check whether StringUtils and CollectionUtils are used anywhere else in the file before I remove their imports. A test should cover a twitter status item, a non-twitter status, blank versus non-blank text in both html and plain modes, and the event fields recorded for a section share.